The constructors of MetaBidQuoteStore and MetaBidRequestState, and the win/loss notification payload, use parameter names that don't line up with the rest of the API. Make the names shorter and consistent so that the named-argument call sites stay readable and in step with their definitions.

MetaBidManager builds its MetaBidQuoteStore with a named onQuoteExpired callback pointing at handleLazilyExpiredQuote. It passes that store into MetaBidRequestState as quoteStore. When it reports an auction outcome, it fills a notification object with notificationToken, selected, clearingPriceCpm and winPriceCpm, where the win price is winPriceMicros divided by 1000.0. The parameters on those types are being renamed to onExpired, store and winPrice. Because every call here uses named arguments, these sites stop compiling until they match. I update the names and leave the values and logic exactly as they are.

I could keep the old names as deprecated aliases, but these look like internal types, so renaming outright is simpler. I still need to check whether clearingPriceCpm on the notification is meant to be renamed as well. It is odd that the win price drops its Cpm suffix while it is still computed from micros and sits next to clearingPriceCpm. The conversion itself doesn't change, so I don't need a new test beyond the code compiling. Existing tests that build these types with named arguments probably need the same renames.